UserSession's getters read through numbered variants such as getString2 and getInt2. The other preference readers, like HttpHelper's token lookup and the versionLevel check, use the plain getString. Session fields should be read through the same plain accessors, so every part of the app reads stored values one consistent way.

UserSession extends UserPrefs. Its static getters read their fields through getInt2 and getString2 with their key constants. These fields are uid, user id, agora key, nick name, photo, token and sex. Elsewhere the plain forms are used: HttpHelper reads the token with UserPrefs.getString("UserData_token"), and the versionLevel check is moving from AppPrefs.getString3 to AppPrefs.getString. The numbered variants are a second path to the same stored data that is hard to tell apart. I want UserSession on the plain getInt and getString as well.

Before switching, I need to confirm that UserPrefs exposes plain getInt and getString. I also need to confirm they read the same storage as the numbered ones and default the same way on a missing key, so values saved by saveLoginData still come back unchanged. I'll keep the method names as they are, since callers such as RoomMessageSender depend on them. A test should save a LoginEntity, then check that every getter returns the stored value and that missing keys return the usual defaults.